The shared `AppConfig` fields carry misleading names. The card reader type sits in a field called `gatewayUrl`, the app's display name in `notifyTag`, and the real-name verification status in `transAmount`. Anyone reading the login or payment flows is misled about what these values hold. The fields should be renamed after what they actually store, with no change in behaviour.

In this login screen, the reader type read from the "posType" preference is stored in `AppConfig.gatewayUrl`. The "device not supported" toast builds its text from `AppConfig.notifyTag`, which `WelcomeActivity` fills with the app_name string. Neither name matches its content. Elsewhere, `gatewayUrl` is compared against "Spos" and "Bpos", so it clearly holds a reader kind and not a URL. I'm renaming these fields, along with the other misnamed `AppConfig` fields, to `posType`, `appName`, `authStatus`, and so on. Adding aliases would leave the confusing names in place, so I'm not doing that.

Because these are public static fields, each rename has to reach every reader and writer in the same step. That covers `PosTypeTask`, `WelcomeActivity`, the repay and deposit activities, `GetDeviceIdHandler`, `InputPwdActivity`, and the tests, and probably other files I still need to check. Behaviour stays identical, including the odd `ISbuue` write that forces `enabled` to false. The existing login test, which asserts that the reader type is Spos, Xpos, Bpos or None after login, should keep passing once it reads `AppConfig.posType`.